The near-store result codes are bare numbers (28732 for success, 28742 for failure). They are repeated in the processor that sends them and in the goods-detail and store-list screens that handle them. Nothing ties these copies together, so a typo or a future renumbering could silently break store display. The codes should be named in one shared place.

Today NearStoreListProcessor sets msg.what to 28732 and puts the parsed store list in msg.obj when the "data" list is non-empty. In every other branch it sends an empty message with 28742. The O2O dispose handler and GoodsDetailNearStoreListActivity each switch on those same literals. The success case reads msg.obj, and the fail case hides the spot-goods row or shows the no-store text. The numbers carry no meaning on their own, and they are duplicated in every place that uses them.

The app already has a shared message class, SuningEbuyHandleMessage, so I'll add a success constant and a fail constant there. This is better than giving each class its own local constants, which would only move the duplication. The constant values must stay 28732 and 28742, so the sender and receivers agree and other message codes don't collide. That needs a look in the shared class. The processor and both handlers need the import and the swapped references. Behaviour should not change: the empty-list and error paths still produce the fail code, and null or empty results in the dispose handler still hide the row. A test should confirm that each processor branch emits the expected constant.